Customized ads arrive from the server with a type, texts, an image, an action, extra JSON that holds the ad's location, and time bounds. The ad cache only writes empty rows, and restored ads come back without any of this content. Caching and restoring should keep every field the app's ads display.

Right now convert builds a blank CustomizeEntity for each CustomizeCo, so nothing from the server lands in the cache. The reverse mapping copies only the type and the time bounds onto each Customize. The class comment even says only fields both sides hold are carried over. That was true while CustomizeCo carried nothing and the entity held only type and time bounds. Now CustomizeCo has all eight fields, and the entity and its DAO have name, description, imgUrl, action and extra columns. So the converter is the remaining gap.

I'll use the full nine-argument constructor with a null id so greenDAO assigns one. The int type goes in as String.valueOf, because the entity stores type as text. The reverse path copies the five new strings with the setters. The strings may be null, and the DAO binds them only when non-null, so no guard is needed here. I'll drop the outdated sentence from the class comment. The stored schema gains columns, so the DAO's upgrade or migration path still needs a look. A round-trip test should convert a fully populated CustomizeCo to an entity and then back to a Customize. It should check that every field survives, including a null extra and an endMs of 0.